The response handler in MyCommendActivity picks out server replies by comparing message codes against bare numbers, 645 and 223. Nothing says what these numbers mean, and nothing ties them to the request code that produced them. It should compare against the shared named codes, as the other "My…" screens are being switched to do. Then a renumbered request can't silently stop the comment list from refreshing, and the "comment posted" toast keeps showing.

Right now handleSuccess in the NetHandler checks msg.what == 645 to stop the pull-to-refresh indicator and fill myCommendAdapter with the comment list. It checks 223 to show the "评论成功" toast. Those literals only work while they happen to equal the codes the request layer sends. If the codes get renumbered, these branches just stop matching, and nothing warns anyone. The requests are dispatched through RequestThread, so I'll use its named constants, messageComments and createComment, and import it. I assume their values are still 645 and 223, but I need to check that in RequestThread first, so that behaviour doesn't change.

Keeping the numbers and adding comments beside them wouldn't tie them to anything. Local constants would just duplicate values that RequestThread already owns. The other screens in this set are making the same switch (myPraise, getCollections, getFollowBasicInfo, deleteMyFollow), so a shared source keeps them consistent. Nothing inside the branches changes. onRefreshComplete still runs before the list check, and the toast's try block stays as it is. A test should send each named code to the handler and confirm that the list refresh and the toast still fire.